The presenters call the gift and hot-room fetchers with explicit casts on null arguments, such as `(GiftInfoP) null`. This is noisy, and it keeps imports alive only for the casts. The calls should read plainly, with no change to which data is requested or how.

Right now `loadCarGifts` passes `(GiftInfoP) null` as the first argument to `dataManager.fetchGiftInfoByName`, together with "car_gift", 0 and a `CarGiftInfoCallback`. The `GiftInfoP` import in this presenter is there only for that cast. Dropping the cast and the import makes the call read like the others. The name, the id and the callback stay the same, so the same data is requested.

The one risk is overload ambiguity. If `fetchGiftInfoByName` has another four-argument overload whose first parameter could also take a bare `null`, the compiler would reject the call or pick a different method. I'd check `dataManager` for such overloads before relying on this. If one exists, the cast stays. The same cleanup applies to the other car-gift presenter, `ProfilePresenter`'s car and common gift loads, and `SearchPresenter2`'s hot-room and user requests, where `HotRoomListP` and the `DataCallback` cast go too. A clean compile, with the same method resolved at each call, is the real check. Beyond that, a test should confirm the car-gift load still delivers to its callback.